The move search class no longer builds against the classes it works with. It still calls the move selector, the shift-table reset, the saved-branch fields and the per-move fields by names that those classes no longer use. The names used for the end-game flag, the pip estimate and the move value are among them. The computer player depends on this search for every turn, so the app can't be built or played until it does. The search should refer to the current names while keeping its behaviour exactly as it is now: enumeration order, slot layout, scoring and commit order.

The search in this class does three things. It enumerates first moves, up to 60 entries, and for each of them up to 30 second moves. It fills the selector's `movePairs`, `columnCounts` and `rowCount` as it goes. It then asks the selector for the best pair or move and commits the result. Along the way it writes several fields on each `MoveInfo`: `blot`, `estimation` and `value`. It also restores saved rows in `copyBoard` from `branches[part].fromIndex`, `toIndex`, `from.count`, `to.count`, `from.owner` and `to.owner`. In `reset` it calls `ShiftTables.reset()`. None of this logic is wrong. The problem is that the names it reaches for have moved underneath it.

Related code already uses `ShiftTables.initTables()` where it used to call `reset()`, for example `ColumnGrid.resetBoard`. `Game` now calls the board through `findOwnerFrom`, `isAbsent` and `findLastOwnerIndex`. So this file is probably one of the last callers still on the old vocabulary. The selector with the static pair table now appears to be `MoveSearch2`. Its pair search is `searchBestMoveFirst` rather than `findBestPair`, and its move list holds entries in `items` rather than `moves`. On `MoveInfo`, the end-game flag is `endGame`, the pip estimate is `profitEF` and the evaluation is `expectedFlow`. The saved branch exposes its two rows as `phase` and `turn`, and its two cells as `first` and `second`, each with `length` and `marker`.

I'm making this a pure renaming pass rather than reshaping the search to fit the new names. The enumeration has subtle invariants that I don't want to touch. Failed tries are still stored so that slot `stepIndex0` lines up with its entry. A pair is marked valid through its second move even when the first was invalid. `columnCounts` and `rowCount` are recorded just before each break. The best move lands at `moveNumber-1`, with the optional second move right after it. Bundling the field accesses into helpers or switching to instance calls would touch all of that for no gain. So each reference maps one to one, including the `endGame == 0` guard on taking a second move, which reads exactly as the old `blot == 0` did.

Some places need care. In `copyBoard`, `phase` must stand for the source row and `turn` for the destination. Likewise `first` must feed the source count and owner, and `second` the destination. If they are swapped, the code still compiles but silently corrupts the board whenever the two rows differ. Both the per-entry reset block and the second-level reset block have to clear `endGame`, `profitEF` and `expectedFlow`, and at the first level the same `MoveInfo` object is reused for every entry. `pipScore` still feeds `profitEF` in both levels. The `allStonesTaken0` test stays on the score being greater than 0.

Other places still need a look. Any other caller of `MoveSelector`, of the old `MoveInfo` field names, or of `ShiftTables.reset` would break the same way. The log strings mention names such as `bestMoveSearchAI2profitEndgame`, but they are only text, so I'm leaving them alone. `MovePair` and `copyFrom` keep their names here, and I should confirm they still exist under those names.

For testing, I want a fixed board and dice played through `moveNumber` once before and once after the change. The pinned values are `rowCount`, every `columnCounts` entry, the chosen best and second moves, the count on `moveList`, and the board after commit. I'd also add a case where both dice are equal, so the swap pass is skipped. Another case should have the first move bear off everything, so `endGame` is set and only one move is committed. A last case runs `copyBoard` where the source and destination rows differ, to catch any swap of `first` and `second`.